The support channel list screen crashes when it is hosted in an activity that cannot show overlay screens, because it assumes its activity always can. It should work in any host: show detail screens on top when the activity supports it, and otherwise open them in place of the list, with Back returning to the list.

Right now the router is created with `requireActivity() as OverlayFragmentHolder`. That is a hard cast, so the fragment throws a ClassCastException in any activity that does not implement OverlayFragmentHolder. The fragment should be usable without depending on a particular activity type. I keep the activity as the first choice when it implements the interface, which leaves the current hosts unchanged. When it does not, I provide a small fallback holder. It replaces this fragment's own container, using the fragment's `id` in `parentFragmentManager`, and adds to the back stack only when `addToBackStack` is requested, so Back returns to the list.

One edge case is a fragment added without a container: its `id` would then not point to a usable view, so the replace has nothing sensible to target. That probably needs a look. A test should confirm that a host implementing OverlayFragmentHolder still receives `setFragment`. It should also confirm that a plain activity no longer crashes, that the detail replaces the list, and that pressing Back restores the list when back stack is requested.